The pull-to-zoom header code calls the nineoldandroids view helper through one-letter methods (c, b, h, g, j) and refers to the cover as coverView. That makes it unclear which property each call sets. It should use the library's readable API and the fragment's current cover field name.

On each pull value, ParallaxListener stores the distance in pullDistance. It computes a scale from computeHeaderScale using the cover's height. It then makes five ViewHelper calls on the cover and the content view. From the related files, these pin the pivot to the top centre, scale both axes, and shift contentView by half the pull. The calls are written as c, b, h, g and j, so nothing says which is pivot, scale or translation. The related files are moving to com.nineoldandroids.view.ViewHelper with setPivotY, setPivotX, setScaleX, setScaleY and setTranslationY. I'll do the same here and read the cover as fragment.coverImage. I still need to confirm the fragment declares coverImage rather than coverView.

The behaviour should stay exactly the same. pivotY stays 0 and pivotX stays getWidth() / 2, which remains integer division. The scale goes to both axes, and the content shift stays value / 2.0F. A test should pull by 80 and check that contentView's translationY is 40. It should also check that coverImage's scaleX and scaleY both equal computeHeaderScale(80, height), with the pivot at the top centre.